Several listeners and tasks for the open-position screen read the activity's companion through a lowercase field, OpenPositionActivity.companion. They need to use the companion's canonical name, OpenPositionActivity.Companion, the way the rest of the code refers to it. Until then these files are inconsistent with the activity's API and probably do not compile against it. The click listeners' behaviour must stay exactly the same.

In this click listener each branch of the action switch assigns OpenPositionActivity.companion to a local before it tracks the click and runs its action. The local is never used afterwards. Case 0 tracks the click and applies the 500 ms fast-click guard. Case 1 shows the time-in-force dialog on a double click. The default branch handles the direction-based tip. The fix is to point each local at OpenPositionActivity.Companion. I could drop the unused locals, as the minute-chart listener does. I'd rather keep them and change only the reference, so the edit stays small and the tracking and guard logic is left alone.

The same rename goes through the sibling classes: the other click listener, the observer, the scroll task and the web bridge. Others among the sibling classes also move callbacks from onConfirm to onAction and rename WebActivity's and TradeDataManager's companion references. I still need to search for any remaining lowercase companion uses. The main check is that the project builds. Beyond that, a test should confirm that each action index still triggers the same activity method and the same tracking calls as before.